The label list view in the discover screen describes the value it receives at construction, and passes along with every tap, as a "row type". That value actually identifies which group or row of the discover list the view belongs to. The misleading name and doc comment make it easy for anyone wiring up the item listener to treat it as a category. The code and its documentation should call it a row position. Tap behaviour must not change.

Right now DiscoverLabelItemView takes an int called type in its constructor and stores it in a field of the same name. It hands that value to DiscoverLabelAdapter and passes it as the third argument of listener.onItemAction(0, 1, type, position, id, label) when a label row is tapped. The class comment also calls it the row type. From how it is used alongside the tapped position, the value is really the group position of this view inside the outer discover list; the caller probably passes its own group index. Calling it a type invites readers of the listener to switch on it as a category, which would be wrong.

I am only renaming the field and constructor parameter to groupPosition, updating the three places that use it, and changing the comment to say row position. The value, the order of arguments to onItemAction and the constants 0 and 1 all stay as they are, so callers and listeners need no changes. I am not adding a separate type argument, because nothing here supplies one. The matching parameter inside DiscoverLabelAdapter may also still be named type; that needs a look, but I am leaving that file alone. A test should check that a tap on a label row calls onItemAction with the constructor's value in the third slot, then the tapped position, that label's id, and the label itself.